The notice dialog calls the image loader through unclear method names (u, v, t, f) that probably are not part of the library's public API, so the screen is hard to read and likely fails to build. It should load the notice icon with memory and disk caching through the library's real methods.

Right now the notice screen builds its DisplayImageOptions by passing true to two unclear methods, u and v, then finishes with t. It finishes the ImageLoaderConfiguration builder with t too, and reaches the loader through ImageLoader.f(). From the arguments and the call order, these probably mean cacheInMemory, cacheOnDisk, build and getInstance. I'll use those names so the code matches the Universal Image Loader API and actually compiles against it. The Splash screen has the same problem with FirebaseMessaging.f().u(...), which is really getInstance().subscribeToTopic(...), so I'll fix that alongside this. Other files with similar short names probably need checking too.

I'm keeping the behaviour the same otherwise. The options go in as the default display options, displayImage still takes the iconUrl extra, and the try/catch around it stays. The loader is still initialised on every onCreate of this screen. That deserves a separate look, but I'm not touching it here. A test should open the dialog with a message and an iconUrl extra and check that the text is set and the icon loads without an exception.